Several view models and print flows wire their Rx observers with no-op callbacks taken from an unclear helper, `pk.d_2` (its fields `b`, `c` and `d`). A reader cannot tell what these values are or where they come from. We want these call sites to use RxJava's own well-known no-op action, empty consumer and missing-error handler, so the intent is obvious. Behaviour must stay the same: still no-op callbacks and the same default error handling.

Right now, in PurchaseReturnDetailViewModel, both the print-PNG flow and the overview load take their `emptyAction` from `pk.d_2.b`. Each one then builds subscribe, result and error consumers by hand. The same holder turns up in LatestPriceViewModel, which also reads `d_2.c` as an empty consumer and `d_2.d` as the handler passed to ConsumerSingleObserver when no error callback is given. From these uses, `b` probably means "do nothing" and `d` probably means "error not handled". The name says neither, and every caller depends on a class whose purpose is unclear. RxJava already ships these constants: `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`.

I'm replacing each `pk.d_2` reference with the matching `Functions` member. I'm doing the import file by file instead of adding another local alias, because a second wrapper would only bring back the same opacity. Before I swap them, I need to confirm that `d_2.b`, `c` and `d` really behave like the RxJava ones. This matters most for `d`: ON_ERROR_MISSING sends errors to RxJavaPlugins. The work covers all the view models and flows listed, plus any other files that still reference `pk.d_2`. Once nothing uses it, that class can probably be deleted, but I'll check that first. A test should confirm that subscribe and success callbacks still toggle loading and publish results, and that the dispose path does nothing extra.